The image gallery screen calls the page-change listener, action bar title and error logging through short, unclear member names (`b`, `w`, `Timber.a.f`) instead of their documented public methods. The code should use the real public API so it can be read and keeps working across library updates, with behaviour unchanged.

Today the gallery activity registers its page listener with `viewPager.b(...)`, clears the toolbar title with `getSupportActionBar().w("")` when the current item has no title, and logs a `MalformedURLException` with `Timber.a.f(e, ...)`. Nobody can tell what these calls do without digging into library internals, and internal members like these can change under us. The fix is to use the public equivalents: `addOnPageChangeListener`, `setTitle("")` and `Timber.e(e, ...)`. I'm not writing a wrapper or helper because the public methods already say what they do. Related files get the same mapping, for example the `ArticleViewActivity` pager, the dialog builders and the Kotlin `Timber.Forest` calls.

The title branch that sets a real title still calls `.w(...)`. It does the same job and needs a look for consistency. Nothing else should change: the tap-gesture touch listener stays as it is, and in the catch path `image` remains null. A test should check three things. Swiping pages still reaches the `ImageGalleryActivity$3` listener. An untitled page shows an empty title. A bad image path logs at error level with the exception attached and does not crash.